The settings main screen builds its Compose content through a project-local lambda cache helper, not through the Compose runtime's own lambda factories. Other settings screens and holders are moving off these ad-hoc wrappers too. This screen should create its composable lambdas straight from the Compose runtime, keeping the group keys and behaviour as they are. That way one consistent, supported API is used everywhere.

Right now SettingsMainFragment wraps its composable content in two places through ComposableCache. The fragment's setContent uses ComposableCache.composableLambdaInstance with key 595389778. The inner scaffold content uses ComposableCache.composableLambda with key 827220990, and that call also takes the composer and 54. The related screens are switching to androidx.compose.runtime.internal.ComposableLambdaKt, so I'll do the same here and add that import. The top-level setContent call maps directly onto composableLambdaInstance with the same key, the same tracking flag and the same lambda.

The inner call is the trickier one. It currently passes composer and 54, which looks like the remembered variant. The other files use rememberComposableLambda for that shape. Here I'm routing it through composableLambdaInstance, so I need to check that the argument list really fits that overload before relying on it. The keys 827220990 and 595389778 must stay exactly as they are, because the comments say they must match the trace keys inside the lambdas. The 3072 and 7 default flags passed to ScaffoldHost.scaffold must not change either. Whether ComposableCache is still used or imported anywhere else needs a look before anyone removes it. A test should show that the screen still renders and recomposes when the state changes.